The DWARF debug-entry classes no longer compile against the reworked section API. `AbbrevAttribute` and its `AttributeBuilder` now live nested inside `AbbrevSection`. The section's backing object is now reached through `getSection()` rather than `getSectionImpl()`. The per-entry attribute lookup hook in the base entry class now has a different name. `LocatedVariable` needs to follow that API so it builds again and keeps emitting the same attributes and relocations as before.

`LocatedVariable` imports `AbbrevAttribute` as a top-level type in `com.oracle.dwarf.section`. When it writes its address for the SVM heap location, it calls `getSection().getSectionImpl().getElement()` to register the relocation. It overrides `getAttribute(DwarfAttribute)` to return the specification target and the location, and delegates everything else to `super`. Those names have moved in the shared API, so every subclass breaks the same way. `LexicalBlock`, `InlinedSubroutine`, `PointerType` and `ConstantVariable` are being updated in step. I'll mirror them: import from `AbbrevSection.AbbrevAttribute`, use `getSection().getSection().getElement()`, and rename the override and its super call to `attributeValue`.

This is a rename only. The relocation still uses a size of 8 against `SectionName.SVM_HEAP` with the same flag, and the switch cases return the same values. This class never used the compilation-unit code base, so the `getDie().getLowPc()` change the code-range classes need doesn't touch it. If I missed the override rename, it would no longer override. The `@Override` annotation would then make the build fail instead of letting the base lookup silently fall through for `DW_AT_specification` and `DW_AT_location`. A test should still pin down that looking up those two attributes still returns `specification.getTarget()` and `location`. It should also check that the heap relocation is still recorded at the same offset.